When an AdDataBean is passed through a Parcel, for example between activities or in saved state, the VIP status and the share-coin amount are lost and come back as defaults. Both values need to survive parcelling so screens that receive the bean show the user's real VIP state and share reward.

Today writeToParcel writes the articles list with writeList and then coins with writeString, and the Parcel constructor reads them back in that same order. vipStatus and shareCoins are fields of the bean, probably filled from the server response, but neither is ever written. So any copy rebuilt through CREATOR has vipStatus at 0 and shareCoins at null. The fix is to write vipStatus as an int and shareCoins as a string right after coins, then read them back in the constructor in exactly the same positions.

Order is what matters. Parcel reads are positional, so each read must line up with its write or every later field gets misread. Appending the new fields at the end keeps the existing field order unchanged. A null shareCoins is fine, because writeString and readString handle null. A round-trip test should set articles, coins, vipStatus and a non-null shareCoins, marshall the bean, unmarshall it and check that every field matches. A second case should cover a null shareCoins.